The meal screens build their delete and other vector icons with a set of local helper types, not with Compose's own vector types. The icon-building code should use the standard Compose `ImageVector`, its builder and the Compose `PathBuilder`, matching the rest of the UI. Every cached icon should then be a real Compose vector, and the duplicate icon plumbing can go away.

`MealIcons` builds the "Filled.Delete" icon today with `vector.IconBuilder` and `compose.runtime.PathBuilder`. It traces the path, calls the static `IconBuilder.addPath` with the path's nodes and a black `Brush`, then caches the result of `build()`. The icon is therefore a `vector.ImageVector`, not the androidx one. The export/delete action and `MealComposables` build their icons the same way, and `ClearIconContent` uses builder types whose names are unclear. Any code that hands these icons to Compose has to accept this parallel type.

In this file I switch the imports to `androidx.compose.ui.graphics.vector.PathBuilder` and `ImageVector`. I build with `ImageVector.Builder` and call `ImageVector.Builder.addPath` with the same arguments. I keep the path commands and the cache-then-return logic exactly as they are, so only the types change, not the shape. Wrapping or adapting the old `vector.ImageVector` would keep two icon types alive, so I replace it outright.

Other files need the same swap. Where they read `IconDefaults` for the fill type, `VectorKt.getDefaultFillType()` takes its place. The field type of `cachedDeleteIcon` and the method's return type probably have to become the androidx `ImageVector`, and every caller still needs a check. A test should confirm that the icon named "Filled.Delete" builds, comes back cached on the second call, and keeps its path nodes.